The share/settings menu handler in WallTab is hard to read. Its locals and callback parameters carry generic, unclear names such as localBuilder, localIntent1, localIntent2, paramAnonymousDialogInterface and paramAnonymousInt. This makes it unclear which intent is the SMS one and which is the chooser one. The same handler is repeated across several WallTab classes, so each copy should read the same way, using the usual Android names for the dialog callback. Behaviour must not change: the same share options, intents, MIME types, extras and settings launch as today.

Today onOptionsItemSelected builds an AlertDialog for MENU_SHARE and hands setItems an anonymous OnClickListener. That listener switches on the selected index. Index 0 fires an ACTION_VIEW intent typed "vnd.android-dir/mms-sms" with an sms_body extra. Index 1 builds an ACTION_SEND "text/plain" intent with subject and text extras and wraps it in Intent.createChooser. Index 2 handles the browser share. The 1006 case starts SettingActivity. The logic is fine. The trouble is only naming: localBuilder, localIntent1, localIntent2 and the paramAnonymous… parameters tell a reader nothing about purpose.

I'll rename by role. The builder becomes builder. The click parameters become dialog and which, the conventional DialogInterface.OnClickListener names. The case 0 intent becomes smsIntent and the case 1 intent becomes shareIntent. In the 1006 case the method-level local is also called localIntent2, the same as the case 1 local, which adds to the confusion. It becomes plain intent. That name doesn't clash, because the case 1 variable sits inside the anonymous class's own method scope. Introducing helper methods or constants for the intent actions would also help. But this pass should stay a pure rename so it is trivially reviewable. The literal 1006 stays as is, and the comment tying it to onCreateOptionsMenu stays.

The sibling WallTab classes carry the same handler with the same generic names. Some also have a generic onCreateOptionsMenu and onOptionsItemSelected parameter, paramMenu and paramMenuItem, which become menu and item. They get the identical renames so all copies match. In this file, onOptionsItemSelected already uses item, so only the locals and listener parameters move. I need to make sure every reference follows its declaration: the putExtra calls, setType, startActivity, the createChooser argument, and the final builder.create().show(). Any missed one fails compilation, so the compiler catches mistakes.

Nothing observable should differ, so there is little to test beyond compiling. A useful check is that choosing each share option still dispatches the same action, type and extras, and that item 1006 still opens SettingActivity. An instrumentation test could assert the intents started for which values 0 and 1.